Composite tasks ignore two settings that they already store for each entry. An entry marked disabled still runs. It also still blocks the whole composite in distributed mode when its task type does not support that mode, and it still triggers a confirmation prompt. An entry that points to a task in another project cannot be resolved when loaded. It is dropped and then lost on the next save. Disabled entries should be skipped entirely at run time but kept in the configuration. Cross-project entries should resolve and round-trip.

Today `CompositeTaskSettings.loadConfiguration` reads each entry's `id` and looks it up only in the project passed in. The saved form writes a `project` key for every entry, but loading never reads that key. So an entry for a task in another project reaches the "not found" branch. It is logged and skipped, and the next save silently drops it. On the execution side, `CompositeTaskExecutor` iterates `taskList` and calls `runTask` on every reference, even when `isDisabled()` is true. `verifyTasksCanBeRunInCurrentEnvironment` throws "does not support distributed mode" for any entry, disabled or not. The nested confirmation collector also calls `collectConfirmationMessages` for every subtask. A disabled flag is therefore stored but has no effect.

For disabled entries, I don't want to filter them out at load time. That would look tidy, but the round trip would then lose the flag, and the editor would no longer show the entry. Instead I keep them in the settings and skip them in the three places that act on them. In the run loop I call `monitor.worked(1)` before `continue`. The monitor was begun with `taskList.size()` units, so progress still reaches the end. In the distributed-mode check and in the confirmation collector I guard with `!isDisabled()`.

For cross-project references, I read `project` from the entry and default to the composite's own project name when the key is missing. Older configurations without the key keep working that way. I then resolve the name through `project.getWorkspace().getProject`. If the project is unknown, the lookup returns null, and I treat that like an unknown id: log it and continue. The log message should name the project that was actually searched, not always the composite's own. The comment about save/load asymmetry in `saveConfiguration` becomes wrong and needs rewording. While in this class I also notice that `TaskReference` has `setAllNotifications` but no getter, and save never writes the per-entry flag. I add `isAllNotifications()` and write the flag when it is set, matching how `disabled` and `ignoreErrors` are written only when true.

Tests need to pin several behaviours. The ordering test should place a disabled `b` between `a` and an enabled `b`. The output must still be exactly one A line followed by one B line, which shows the disabled entry produced nothing. The round-trip test needs a second project `other` with a task `o`. An entry carrying `project: other` must survive save with its project name intact. A reload must then yield three references: `a`, disabled `b`, and `o`. The unknown `ghost` must still be dropped.

The distributed-mode test needs a composite whose only entry is a disabled task that asks for confirmation. Run under `workbench.distributed`, it must finish with no error, which covers both the distributed check and the confirmation path. The existing assertions about an enabled non-distributed task and the two-level confirmation should stay as they are. I'll factor the `ask` task definition into a local string so both cases share it.